The audio focus helper and the soundboard service carry comments that give the raw integer values of Android framework constants, such as AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, the focus-loss codes and START_NOT_STICKY. The code already uses the named constants, so these numbers add noise and could mislead readers. The comments should explain behavior in terms of the named constants only, with no behavior change.

Today AudioFocusHelper compares the results of abandonAudioFocus and requestAudioFocus against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. It requests focus on AudioManager.STREAM_MUSIC with the caller's duration hint. In onAudioFocusChange it switches on named cases, starting with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which calls onFocusLost(true). The comments, though, still talk in magic numbers: 1 is granted, stream 3 is music, -3/-2/-1 are the loss kinds. One comment only notes that "audio" is Context.AUDIO_SERVICE, while the code beside it already says Context.AUDIO_SERVICE. Where the code names the constant, a comment restating its value is redundant and could drift.

I'll drop the AUDIO_SERVICE comment outright. I'll reword the others so each keeps the behavioral point: any result other than granted returns false, the duration hint is passed through unchanged, and a ducking-allowed loss is reported as ducking while transient and permanent losses are reported as no ducking. SoundboardService.getStartMode gets the same treatment, keeping the explanation that Android does not recreate the service unless start intents are pending. Other comments that quote constant values may exist elsewhere in the project and still need a look. Nothing executable changes here, so no new test is needed. Existing behavior tests should pass untouched.